The Recent media screen does not notice photos or videos added or removed while it is open or in the background. A new shot stays missing until the user reloads by hand. The screen should pick up such changes by itself while visible, without constantly reloading everything.

Right now, when the load started by reloadMedia ends, MediaRecentCallback (mode 0) shows the media, or on an empty list posts MediaRecentRunnable mode 3 to the UI thread. In both cases it then calls onLoadingFinished(), and nothing more happens. Nothing watches MediaStore after that, and reload() just calls reloadMedia() again, a full fetch. I want every finished load, empty or not, to hand off to a new activity method, onMediaLoaded(). That method calls onLoadingFinished() and then starts watching. So this callback only swaps its final call, and it stays outside the if/else so both branches reach it.

The watching lives in the activity. reloadMedia notes MediaStore's size and count first. reload() clears any pending check and posts MediaRecentRunnable mode 1 after 3000 ms. That mode runs MediaRecentTask 0 off the main thread, and on a change it loads the media again. I prefer this to a full reload on every resume because a size and count check is much cheaper. onResume rearms the check, and onPause clears the handler so nothing polls in the background. Tests should pin down three things. Each load, including an empty one, schedules a check. A check with no change does not reload. Pausing cancels a pending check.